When more than one Teamcenter session object exists in the same process, they step on each other. The connection and credential manager are kept in fields shared by every session, so building a second session replaces the first one's. Logins, credential prompts and server-version lookups then act on whichever session was created last. Each new session also registers another global request listener, so every service request is reported again for each session ever created. Each session should keep and use its own connection and credentials, and request notifications should fire once.

Right now the constructor creates an AppXCredentialManager and a Connection and stores both in static fields, `credentialManager` and `connection`. Every later step reads those statics: the client session state and version, the exception handler, the partial-error, change and delete listeners, and `SessionService.getService`. `login` reads the server major version from the static connection, and the prompt-based login loop gets its credentials from the static manager. Both login paths end by returning `getConnection()`, which probably just hands back the static.

That is the root cause. The per-session data that sits in instance fields, such as `m_sessionService`, `m_currentUser` and `m_defaultGroupMember`, was built against one connection. As soon as a second Session is constructed, the statics point at the new connection. Session A's `login` then reports the server version of B's connection and returns B's connection to its caller. A's retry path asks B's credential manager for new credentials. The global request listener has a related problem. `Connection.addRequestListener` is a static registration, so each construction adds one more `AppXRequestListener`, and requests get logged once per session created.

My fix is to give each Session its own `m_connection` and `m_credentialManager`, and to point every use inside the class at them. That covers the constructor setup, the version lookup in `login`, the prompt and retry calls in the credential loop, and both return values. The logins now return `m_connection` directly rather than going through `getConnection()`. I considered simply making the statics instance fields, but other code may well call the static `getConnection()`. So for now I keep the static `connection` and assign it from `m_connection` in the constructor. It still means "the most recently created connection", exactly as before, but nothing inside the session relies on it anymore. The static `credentialManager` ends up unused inside the class. I'll leave it declared for now and check whether anything outside reads it before removing it.

For the request listener I considered moving registration into a static initializer. I'm not sure `Connection.addRequestListener` is fine to call before any connection exists, so I prefer to keep it where it is. I'll guard it with a static boolean, `requestListenerAdded`, checked and set inside `synchronized (Session.class)`. That way two sessions built at the same time on different threads can't both see false and register twice. The per-connection listeners and the exception handler stay in the constructor without a guard, since each new connection needs its own.

Some things still need a look. `logout(Connection inputConnection)` takes the connection as a parameter. I need to check whether its body uses that parameter or the static, and whether callers pass the connection they got back from login. Any other method in the class that still reads the static `connection` or `credentialManager` should move to the instance fields too. Callers of `getConnection()` may need to switch to the value that login returns.

A test should build two Session objects against the same host and confirm their connections are distinct objects. It should log each one in and check that each `login` returns its own session's connection, not the most recent one. It should also check that a failed credential attempt on the first session is retried through the first session's credential manager. Finally, after several sessions have been created, one service request should produce exactly one request-listener notification.